Several actor scripts, including the grandma entrance, place an actor at a screen edge by assigning to `screenX` as if it were a plain field. That hides the fact that the write turns a screen coordinate into a world position using the actor's current depth. Every placement site should set the screen x through the actor's explicit setter, `setScreenX`, so the conversion is visible. Actors must still land in exactly the same place.

The grandma entrance script has three entrance branches. Each builds a point at a stage edge: the stage width for the right side, or 0 for the left. It converts that point with `container.globalToLocal` and assigns its x coordinate to `actor.screenX`. Depth is set before this, from `route.getNode(24)` or from the node at `getSequence()[4]`. Afterwards it moves `worldX` 100 units off screen and clamps it against the gate walk node, using `max` on the right and `min` on the left. Other scripts follow the same pattern, some inside five-pass loops so that depth settles against the screen x. My reading is that writing `screenX` really repositions `worldX` based on `worldZ`. Hiding that behind property syntax is misleading, and the property form is probably going away or becoming read-only on the actor. So I route every write through `setScreenX` and pass the same argument.

Order is the edge case that matters. `worldZ` must be assigned before the screen x is set, and the `worldX` nudge and clamp must come after it, or the start positions drift. I keep each sequence as it is. Every other caller that writes `screenX` needs the same change, and I still need to check that none is left. A test should enter from each side and check that `worldX` equals the converted edge x plus or minus 100, clamped to the gate node, which should match the current behaviour.